The application startup code in onCreate is hard to read. A local that holds the DownloadManager singleton is called downloadConfig, though a separate DownloadConfig object is also set up a few lines later. There is a bare applicationContext expression that does nothing, and a cast on the service holder's value adds noise. I want this cleaned up without changing what happens at startup.

Today onCreate takes DownloadManager.getInstance() into a variable named downloadConfig. It sets key and reversedKey on that variable. Later it takes DownloadConfig.instance into config and sets the timeouts there. The two names invite confusion about which object gets the key, so I'll rename the first to downloadManager. That is purely local and leaves the order intact: toString() still runs before reverse(), which matters because reverse() changes finalKey in place, as the existing comment says. The lone applicationContext statement after the DownloadHttpClient is created is just a property read with no effect, so it can go. The same kind of dead expression is being cleared from SplashActivity.

The last line casts ServiceHolder.instance.value to ServiceInitializer before calling initWithContext(this, appId). I want to drop that cast and its import. This only compiles if the holder's value is already typed so that initWithContext resolves, which I still need to confirm in ServiceHolder. If it isn't, it's better to tighten that type than to keep the cast. A cast that happens to be dropped could also hide a ClassCastException the old code would have thrown, so the declared type needs a check. Behaviour should stay the same. The build has to succeed, startup must still set key, reversedKey and both timeouts, and initWithContext must still get the app id from R.string.camear_name2.